The delegating methods in the gestioninterna_division_server form behaviour hold the script's return value in a local called new_return. The name is unclear: it hints at an object being constructed rather than a value handed back from the script. This is the same pattern of unclear local names that runs through the neighbouring script classes. We want every handler to use a plain, self-explanatory name for that value, so the code reads naturally and matches the other classes being cleaned up. Behaviour must not change in any way.

Every handler in this class follows the same shape: onChangeField, onAddField, onRemoveField, onCreateNode, onOpenNode, onCloseNode, onSaveNode, onRemoveNode and onExecuteCommand. Each one looks up the matching script function on delegee through JavaAdapter.getFunction. It invokes that function with JavaAdapter.callMethod, passing factory, self, the argument array and an integer: 7 for the three-argument field handlers, 1 for the node handlers, 3 for onExecuteCommand. The raw return value goes into a local named new_return, which is then passed to JavaAdapter.convertResult and cast to Boolean. Any Throwable is routed to sneakyThrow.

The trouble is only the name. new_return does not say what the value is, and the "new" prefix reads as if something were being instantiated. A reader skimming nine near-identical methods has to stop and work out that it is just the script call's result. The sibling classes are getting the same treatment: _this becomes script, numbered value_N locals become elementStart and element, temp becomes function or persistenceLayer. So this class should follow the same convention and not stay the odd one out.

I'm choosing result. It is exactly what the value is, and the other script class already uses result for its own return value. I considered folding the callMethod call straight into the convertResult argument and dropping the local entirely. But keeping the two-step form leaves a named value to inspect while debugging, and it keeps the change a pure rename. Pulling the repeated try/getFunction/callMethod/convertResult sequence into a shared helper would also tidy things, but that restructures every method and is more than this cleanup asks for. The rename keeps each method's structure identical.

I need to check that result does not collide with anything in scope. In each method the only other names are localFunObj, the catch variable t and the parameters (name, field, node, and command in onExecuteCommand). If the class has a field called result, the local would shadow it. That does no harm here, since the methods never touched such a field, but I'll still take a look at the rest of the class. The rename has to be applied to both the declaration and the use in convertResult in every one of the nine methods. Missing either spot would either fail to compile or leave a mix of names. The argument arrays and the arity integers must stay exactly as they are.

Nothing outside this class refers to these locals, so callers of the BPIBehaviorNodeForm methods are unaffected. The whole change is renaming within this class, done consistently within each method. I should make sure every occurrence in a given method moves together. Whatever each method does after the catch block is untouched.

For testing, compile success is the main guard, because a missed occurrence would break the build. Beyond that, a test should pin down that each handler still calls the script function of the same name with the same arguments and arity. It should also check that the handler returns the Boolean produced by convertResult, both true and false. And it should confirm that an exception thrown by the script still propagates through sneakyThrow. These results should match before and after the rename.